The OTA transfer helper that feeds firmware files to BleTransferService over BLE no longer builds. It reads and writes transfer-service fields and methods under names the service does not have, implements an interface it should not, and uses a local-broadcast helper class instead of AndroidX's LocalBroadcastManager. Failures during a transfer also never reach the UI, because the progress observer reports only progress and success. The helper should compile against the service as it stands, keep its current transfer behaviour, and pass transfer errors on to the handler so the screen can react to them.

Right now the helper's start path casts transferService to BleTransferService and sets up each run. It assigns transferInfo, filePath, fileSize and fileType, the BLE service and the write characteristic. It clears the cancel flag, installs the progress observer, creates new zero-permit semaphores and zeroes the offset. Then it picks a retry limit of 5 in extended mode or 3 otherwise, and runs a runnable on a single-thread executor. The GATT receiver parses notify responses and write-complete broadcasts and pokes the same service. The trouble is that almost every member it touches is spelled differently on the service: fileInfo, otaFlags, bleService, writeChar, callback, offset, useHeaderMagic, workRunnable, notifyError, and a cmdSemaphore paired with responseSemaphore. The service's fileSize is an int. The service is also gaining extendedMode, which starts false, and retryLimit, and its command-release method becomes notifyResponse. So the fix is mainly to make the helper talk to the service under the service's own names, not to bend the service toward the helper.

I need to get the semaphore roles right, not just rename them. On the service side, notifyResponse releases cmdSemaphore and waitCmdResponse waits on it. So the PACE_CMD_HEADER response path, which writes offset and then calls notifyResponse, must leave cmdSemaphore as the command-wait gate. The write-complete branch releases one permit per GATT_SUCCESS, so it has to release responseSemaphore, which the transfer thread waits on between packets. Failed writes still release nothing, and a missing status extra still reads as -1. Both semaphores are recreated with zero permits on every start, so a stale permit from an earlier run cannot let a packet through early.

fileSize needs an explicit int cast, because the info object probably holds a long. That is fine for firmware images, but a file over the int range would be truncated. I'm leaving that as it is but keeping it in mind. The assignment-inside-condition in the retry calculation stays. It now copies extendedMode into useHeaderMagic, and since extendedMode starts false the default limit is 3. I'll update the comment to name the right field.

For errors I'm adding onError(int code) to the progress observer. It posts message 14 with the code boxed in obj, next to onSuccess's 13. The handler probably does not handle 14 yet, so its switch still needs a look so the UI actually shows the failure. Error responses from the watch go through notifyError, and that probably ends up calling this observer. I'll check that path.

Other changes: replace the LocalBroadcastHelper import with AndroidX LocalBroadcastManager in this class and in the places that register and send through it, so register, send and unregister all use the same instance. The helper now implements PipeHelper instead of BleTransferHelper. I'll check that nothing else still expects the old interface type. BluetoothLeService's LocalBinder gains getService so callers can reach the service.

A test should check several things. A successful write broadcast adds exactly one permit to responseSemaphore, and a failed one adds none. A PACE_CMD_HEADER response assembles the little-endian offset from bytes 4 to 7 and releases cmdSemaphore. A nonzero response[3] goes to notifyError. The retry count is 3 or 5 depending on extendedMode. A second start resets offset to 0, clears cancelled and replaces all three semaphores. Finally, observer.onError posts what 14 with the given code.